The title bar quietly decides what its back button does by calling onBackPressed on its host Activity. Screens should own that behaviour explicitly, so the bar becomes a plain layout view with no built-in navigation and only the constructor used from XML.

Right now the TitleBar constructor inflates title_bar_view, finds mLayoutBack and mMiddleTextView, and then attaches a default click listener to mLayoutBack. That listener calls onBackPressed only when getContext() is an Activity. If the context is wrapped, the tap does nothing, with no sign of why. Any screen that calls setLeftImageViewOnClickListener replaces that default anyway. So the hidden fallback works only some of the time, and it makes it unclear who owns the button. I'm dropping the listener and the Activity import, and I'm not trying to unwrap the context, because the view shouldn't know about navigation at all.

I'm also removing the single-argument constructor. The bar is probably only inflated from XML, which uses the (Context, AttributeSet) form. Any programmatic use has to be checked first. Each screen that relied on the implicit back behaviour now needs to call setLeftImageViewOnClickListener itself, and I still need to go through them. A test should check that tapping the back image on each screen still closes it or runs the intended action.